The transfer screen is out of step with the shared binding and error-display conventions the rest of the app now follows. It should set up its bindings and empty state the same way other screens do. A cleared (null) exchange-rate error should simply be ignored rather than handed to the error displayer.

Today TransferFragment builds its binder by passing the fragment itself as the first argument to createSelectableBinding, ahead of the layout and the BindingInitializer. Inside the initializer it wires the empty state with emptyState.bind(exchangeRateViewModel). In onViewCreated-style setup it observes exchangeRateViewModel.error with viewLifecycleOwner and passes every emitted value to errorDisplayer.showError, including null. Other screens are moving to binding bases that expose an abstract setViewModel. The card transactions observer is switching from errorDisplayer.show to showError. So this fragment should use setViewModel for the empty state, and it should probably drop the explicit owner argument, assuming the helper now obtains it itself. That assumption still needs a check against createSelectableBinding's current signature.

For the error observer, the value can be null when an error is cleared. I'll return early from the observe lambda on null instead of filtering upstream in the view model, because other observers may rely on the null reset. A test should check that a null error never reaches showError and a non-null one does, exactly once per emission, across view recreation.